When the test host boots the app under Robolectric, none of the content providers declared in the app's manifest get created. Real Android creates them when the app's process starts, so code that relies on a provider being initialized fails or behaves differently under test. The host should create the manifest's providers at startup, the way the device does.

Right now Host.start brings up the BackendServer on the default port and then adds the split's apk to the application's AssetManager via addSplit. Nothing instantiates the manifest's ContentProviders. On a device the system creates every declared provider when the process starts, before most app code runs. So any initialization that lives in a provider's onCreate never happens here, and lookups against those authorities find nothing. I want start to also install the providers, after addSplit, because a provider class could probably live in the split.

For the list I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS instead of hard-coding provider classes. That way the manifest stays the single source of truth. For each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider, then create it with that ProviderInfo so its authority registers. I still need to check whether info.providers can be null when the manifest declares none, since the loop would fail then. A test should check that a declared provider exists and answers on its authority once start returns.